The indexed `data(struct, index)` accessor on `_GValue` takes a whole `_GValue` segment but reads as if the data array began at offset 0. Callers passing a full `_GValue` get the wrong element. It should return the requested element of the struct's data array.

Right now `data(MemorySegment struct, long index0)` invokes `data$ELEM_HANDLE` with a base offset of 0L. The comment beside it says this means `struct` has to be the data slice itself. The other accessors in this class probably treat their argument as the whole `_GValue`, so a caller passing a `_GValue` here gets an element measured from the start of the struct rather than from the data field. That is wrong whenever `data$OFFSET` is not zero. The fix is to pass `data$OFFSET` as the base offset, so the handle resolves the element inside the struct. I keep the offset a `long` so `invokeExact` still matches the handle's type exactly. I will update the comment and leave the catch block alone: an index outside 0..1 still surfaces as an AssertionError, not IndexOutOfBoundsException.

A test should allocate a `_GValue`, write distinct values into both data elements through the struct layout, and check that `data(struct, 0)` and `data(struct, 1)` return slices at the data field's offset, not the struct's start. I should also check whether any caller currently passes a pre-sliced data segment, since that caller would now read past its bounds.